The song list adapter loads cover images by calling an unclear one-letter accessor, `item.C()`, on the music item. Other call sites across the app now use readable names. The adapter's cover loading should read just as clearly, with no change in behaviour.

In `SimpleListTextAdapter`, two branches load the cover into `iv_cover` with Glide, and both pass `item.C()`. One is an earlier branch; the other is the `DeviceCompat.isThemeR()` branch. Elsewhere, the collect-toggle code stores `C()` as the collection entity's `icon`, and the home fragment builds items with `h(iconUri)`. So `C()` is probably the icon URI getter, and `iconUri` is the readable property for it. Call sites in other files are already moving to `iconUri`, `musicId`, `title` and similar names. I will switch both loads in this adapter to `item.iconUri`.

Glide's `.error(R.drawable.icon_app_logo)` and `.centerCrop()` stay in place. A missing or broken URI therefore still falls back to the app logo. I should search the rest of this adapter for other one-letter `MusicItem` calls that still need the same treatment. Because this is only a rename, a test only needs to check that both branches still request the same cover URI as before.